The class holding the game's shared state (player name, SMS key and number, pending data, board, sound and vibration flags, the midlet reference) is being renamed project-wide, and screen switching is being settled on the midlet's `setScreen` method. Some callers already use `setScreen`. The network handler still refers to the old holder name and the old `show` call, so it no longer builds alongside the rest. It needs to move to the new holder and to `setScreen`. Message formats, which screens appear and the game behaviour must stay exactly the same, so the Bluetooth and SMS paths keep working.

The network thread reads and writes shared state on nearly every path. It takes the player name for the Bluetooth client. It builds outgoing frames from selectedDevice, currentStore, smsKey, pendingName, smsName and playerName. It checks vibrationEnabled to pick the sync type 10. It goes through the engine's socketConnection for relays. On incoming SMS or Bluetooth data it fills smsNumber, smsName, smsKey, btAddress, boardSize, pendingData and soundEnabled, then opens a MessageForm, starts a ChessGame or calls offerDraw on gameBoard. All of that goes through the Globals holder, and every screen change goes through midlet.show.

The holder is now GameData across the project. The other screens (NameEntryBox2, PlayerNameBox, InputBox, the canvas and the menus) are being moved to it in the same sweep. Several of them, such as PlayerNameBox2 and MainMenu5, already called midlet.setScreen while others called show. Mixing the two names makes no sense once everything is touched anyway. So this file has to follow the others, or it stops compiling against them.

I am doing a straight rename. I am not introducing local caching or accessors. A local copy of, say, GameData.smsNumber inside processIncoming would look tidier, but the code relies on writing the field and then rereading it. The colon-stripping block reassigns smsNumber in place, and the display string is built from the stripped value afterwards. Other screens probably read these fields later, so the writes have to land in the shared holder. Each Globals reference becomes GameData, each show becomes setScreen, and nothing else moves. I still need to confirm that setScreen does exactly what show did when it displays a MessageForm. The callers that already used it suggest it does, but I want to look at the midlet before relying on it.

The wire format must stay byte-for-byte identical. That covers type bytes 0, 1, 3, 4, 5, 6, 7, 8 and 10, and the length bytes in positions 1 and 2. It also covers the fixed 68-byte payload on the Bluetooth state messages, the fits() guards, and the order in which soundEnabled is forced on and then off around applying state and calling saveEntry("bt"). The behaviour of gameOver on a type-4 message and of pendingData[1] choosing between a new game and offerDraw also stays as it is. I notice some oddities while going through this code. One is the pendingData allocation arithmetic. Another is the relay path, which assigns the thread's own socketConnection when the engine's is null and then sends through the engine's anyway. I am not touching either here. I will note them for a separate look, so this rename carries no behaviour change that is hard to review.

Beyond this file, I still need to check for any remaining Globals or show references elsewhere. That includes the ChessGame constructor path, the BtClientConnection and server setup, the SmsTransport users and the canvas. The related rename of savedGame.confirm and cancel to select and deselect in the canvas is part of the same sweep and has to line up with its target class.

A test should first show that the project builds with no references to the old holder or to show. It should then feed the handler a sample of each incoming type and check three things: the same fields get set (smsNumber with the suffix from ':' removed, smsName, smsKey, boardSize, btAddress), the same MessageForm title appears, and the same game start or draw offer happens. It should also check that each send method produces the same bytes for fixed inputs, including the vibration-enabled sync frame.